The thirty-day manager no longer lines up with the helper classes it relies on. The event tracker, the workout-group and level-item models, the text-to-speech manager, the database helpers and the activity's last-action listener now use clearer names, and the manager still uses the old ones. It needs to follow them without any change in behaviour, so the library builds again.

Separately, the check for whether guide tips exist only counts them and discards them. Code that later reads the manager's guide-tips map finds it empty. A successful check should also leave those tips in that map.

The manager is a hub that touches many collaborators. It builds `WorkoutGroup` categories from the `td_category_name` and `td_level_name` resources and fills each of the first six `ActionItem2` entries with a short name and a plan name by position. It logs failures through `EventTracker.sendException` and stores the GA id in `EventTracker.gaId`. It toggles voice through `TtsManager2.isMuted` and `toggleMute`, and reads workouts through `DataBaseUtils.getLatestRecord` and `getRecords`. Those collaborators have been renamed toward names that say what they do. `EventTracker` now has `logException` and `trackingId`. The models use `title`, `dayNumber` and `items` on the group, and `title` and `description` on the item. TTS uses `isSpeakerMuted` and `setSpeakerMute`, the database uses `getLatestWorkout` and `getAllWorkouts`, and the listener type is `DoActionsActivity.OnLastActionListener`. Every old reference here stops compiling.

For most of this I just follow the new names and leave the logic alone. In `initCategoryData` the index mapping stays as it is: positions 0–1 take entry 0, 2–3 take entry 1, and 4–5 take entry 2. A seventh or later level still gets neither a title nor a description. The comment about `Constants.categoryImages` needing enough entries still holds, because the catch still ends the whole build on the first bad index. Only the call inside that catch changes, and its "App-initData" tag stays. The same goes for the two "App-getLevelData" catches. I could add compatibility aliases in the collaborators so this file needn't change, but that keeps two names for one thing alive. The point of the rename is to have one vocabulary.

`setTtsEnabled` needs care. `setSpeakerMute` keeps the toggle's meaning: it flips the current state rather than setting it, and the sound-options dialog relies on that too. So the guard has to stay. The method flips only when `isSpeakerMuted` differs from the wanted state, and asking for the state already in place stays a no-op. I'll update the doc comment to name the new method, so nobody reads "set" as idempotent and drops the check.

`hasExercises` is the one real behaviour change. Today it calls `ExercisesUtils.getInstance(appContext).getTips()`, checks the size and throws the result away. Meanwhile `guideTips` stays whatever it was initialised to, probably the empty `HashMap`. I'll pass the result through `setGuideTips` and then test `guideTips.size()`. That way one read both answers the question and leaves the tips where later code expects them. The method still reads the library on every call and caches no answer. It does now overwrite `guideTips` each time, though, so whatever `setGuideTips` does has to be cheap enough to run repeatedly. I still need to check that it only assigns. If `getTips()` can return null, the old code would already have thrown at `size()`, and `setGuideTips` may change where that shows up, so that needs a look too.

Beyond this file, every other caller of the renamed fields and methods has to move in the same step. The settings screen, the preview activity and the new tip dialog already do. Anything that implements the old `TipCallback` and assigns it to `actionListener` now has to implement `OnLastActionListener`, so I'll search for those.

A test should pin the following down:
- After `hasExercises()` returns true, `guideTips` holds the tips the library returned. An empty library gives false.
- `setTtsEnabled(true)` while unmuted, and `setTtsEnabled(false)` while muted, make no call to `setSpeakerMute`. The opposite cases make exactly one call.
- For a level list of three or more entries, `initCategoryData` gives levels 0 and 1 the first title and description. It gives each group a `dayNumber` equal to its index and a `title` from the resource.